The ad helper classes each use their own internal listener type, and their tracking calls follow different naming schemes. The banner helper uses a banner-specific listener interface and a request-tracking call named differently from the others. All format helpers should share one internal listener contract and a consistent set of tracking event names, so that events line up across ad formats.

Today OxBannerAdHelper builds mInternalAdListener from InternalBannerListener, and it records load requests through AdEventTracker.trackAdRequest. The other helpers are moving to one shared AdInternalListener in com.adsdk.core, with onAd-prefixed callback names and matching tracker methods: trackAdLoaded, trackAdLoadFailed, trackAdDisplayed and trackAdShow. The banner helper is the remaining outlier, and it has to follow or it stops compiling once the old types and methods are gone. So I switch the import and the anonymous listener to AdInternalListener, and I rename the request-tracking call to trackAdLoadRequest. I rename rather than keep deprecated aliases because a single vocabulary is the point of the work.

The banner's onAdLoaded already uses the onAd prefix. I still need to check its parameter list against the shared interface's onAdLoaded, and the same for the other overridden callbacks, since the native helper's parameter names differ. The ordering rule stays in place: mRequestTimestamp is set before the request is tracked. A test should confirm that banner load requests still fire under the new event name, with the same format, ad unit and position values.